The multipart upload helper in IOUtils is named gerPostUrlResponse1. The name is misspelled and says nothing about what the method does, which makes callers hard to read and the method easy to confuse with getPostURLResponse. Please give it a clear, correctly spelled name. Its behaviour must stay exactly as it is.

In IOUtils, gerPostUrlResponse1 posts the params as multipart/form-data. When bytes is not null it attaches the file as part "image", and it returns the reply body, or null on failure. The problems are the "ger" typo and the "1" suffix, which hide how it differs from getPostURLResponse. I'll rename it getMultipartPostURLResponse so it matches the existing getPostURLResponse casing and names the multipart format. I'm not adding a deprecated alias, since every call site is inside the project. The signature and body stay unchanged, and only the tag in the catch block's log message is updated to match.

Every caller has to move to the new name: MyProfile, the four calls in EditProfile, HomeFeedTest, and the two uses in this test. Once the rename is done I'll still search for any leftover references. The existing tests already pin the behaviour down. One checks that the Content-Type starts with "multipart/form-data; boundary=". The other checks that a refused connection with null bytes returns null. They only need the new name.